In the fee detail list, and in the other paged lists, a failed request leaves the refresh or load-more spinner running. A later pull-up then skips the page that failed. Load-more also stops at the wrong point. Failures should end the pull so the next pull-up retries the same page, and paging should stop after the last page.

Today the errMsg observer in FeeDetailListActivity only shows a toast. Nothing ends the SmartRefreshLayout's refresh or load-more when a request fails. currentPage has probably already been advanced for the load-more, so the next pull-up asks for the page after the failed one. I'll end both states in the error path. I'll also step currentPage back, but only when srlLayout.state is RefreshState.Loading. A failed refresh shouldn't touch the page counter.

The other bug is that total is assigned from couponItem.total, which is likely the item count. The load-more bound compares it against a page number, so it needs totalPages. Where that comparison happens still needs a look, to confirm it's a page-number check. The same two fixes go into the sibling list screens. BankListActivity only refreshes, so it only needs finishRefresh. The order list test should cover a load-more done while offline, then a retry that reaches 13 items, then a final pull-up that finds no more pages.